The business-web tests and other tests each define their own way to subscribe to an observable and wait for its value, and some keep their own log-in helper too. We want one shared way to await results and log a user in, so those copies stop drifting apart.

At present BusinessTestSupport owns an await that subscribes to an rx Observable, puts either the value or the error into an AtomicReference, and runs the main looper through waitUntil until something arrives. It also owns a logIn helper that registers and logs in through PersonalRepository. HouseValuationTest holds a private copy of the same await. Tests outside the business package probably need the same thing, so duplication keeps spreading. I am moving await and logIn into a shared TestBackEnd class at the package root. The looping step differs by caller, because BusinessTestSupport and HouseValuationTest each keep their own waitUntil, so the shared methods take the waiter as a parameter (BusinessTestSupport::waitUntil or HouseValuationTest::waitUntil). That way TestBackEnd does not depend on the business package.

The behaviour has to stay the same: an error is returned as the value rather than thrown, and callers still cast the result. In this screen test, the API-switch check should keep passing. The reply from getApiResult must still report a localhost java_server_url. I also need to update the other callers, such as HomeTabsTest, CityListActivityTest and RouteTrackActivityTest, and drop the unused imports.